The saved-files screen stores its RecyclerView, empty-state image and adapter as static fields, so every instance of the screen shares them. A second or recreated screen can overwrite the views another one uses. Each screen should own its own views and adapter.

SB_Saved_Activity keeps recyclerView, emptyView and savedAdapter as public static fields. A new instance therefore reassigns views that an older instance, or a finishing one, still relies on, and the static references can hold views of an activity that is already gone. Only savedItems is meant to be shared, and it is rebuilt from disk on every load. I make the three view and adapter fields instance fields, the way backButton already is, and keep savedItems static. The comment above the fields then says that the views and the adapter belong to the instance.

Anything that reaches these fields through the class name now needs an activity instance. The test does this today with SB_Saved_Activity.recyclerView and SB_Saved_Activity.emptyView, so it has to read them from c.get(). Other callers, such as the adapter, probably do the same and still need checking. The test should keep pinning that tapping opens the viewer with type 2 and the two media items, and that after the files are deleted a pause and resume shows emptyView.